The CNBPayload JSON adapter is built on its own base class and on project-specific context, name-reader and name-writer types, so Gson cannot use it directly as a type adapter. It has to be wrapped or bridged before it can take part in serialization. The adapter should be a plain Gson type adapter that receives the Gson instance and the shared field-name reader and writer used by the other generated adapters. This brings it in line with the rest of the serialization code. The JSON it produces and accepts must stay exactly the same.

Right now CnbPayloadAdapter extends PayloadAdapterBase and implements GeneratedAdapter. Its constructor takes an AdapterContext, a FieldNameReader and a FieldNameWriter. In write it emits a JSON null for a null payload. Otherwise it opens an object and, for each of ten fields from AGENTID to TXNREF, calls nameWriter.writeName with a fixed number and then jsonWriter.value. In read it consumes a JSON null and returns null. Otherwise it builds a fresh CNBPayload and loops over the object, asking nameReader.nextFieldIndex for a number and dispatching on it.

The need is about types, not behaviour. Gson works with its own TypeAdapter and passes its Gson instance around, while this class sits on a separate base and context type. The shared name reader and writer have their own types, FadeText and IHText, which probably serve the other generated adapters as well. Their names are unclear, but their roles match what the adapter already uses. So I want the adapter to extend com.google.gson.TypeAdapter directly, hold a Gson where it held an AdapterContext, and hold FadeText and IHText in place of FieldNameReader and FieldNameWriter.

I could keep PayloadAdapterBase and make it extend TypeAdapter, or add a small bridge around the old reader and writer types. Either one keeps an extra layer that only forwards calls. It also leaves this adapter shaped differently from adapters that already take the Gson types. Switching the superclass and field types here is smaller and easier to follow. The @Override markers stay but lose their "o.PayloadAdapterBase" comments, since the overridden methods now come from TypeAdapter. The raw TypeAdapter keeps the write(JsonWriter, Object) and Object read(JsonReader) signatures the bodies already use, so no casts change.

The name calls change along with the types: writeName becomes IHText.write and nextFieldIndex becomes FadeText.read. The important edge case is the numbering. The writer numbers 3, 17, 30, 4, 37, 28, 19, 23, 0 and 36 must still select the same JSON names through IHText that they did through FieldNameWriter. Otherwise fields are renamed on the wire. The read side works the same way: the indexes tested in the read switch have to match what FadeText.read returns, and that numbering is separate from the writer's. I need to check both tables before relying on the numbers carrying over unchanged. Null handling stays as it is. A null payload still writes nullValue, a null String field is still written by jsonWriter.value, and the notNull check before dispatch is unchanged.

Other places have to follow. Whatever builds CnbPayloadAdapter, probably a factory or registry, must now pass a Gson, a FadeText and an IHText. Code that treats the result as a PayloadAdapterBase must accept a TypeAdapter instead. I still need to find callers of PayloadAdapterBase, AdapterContext, FieldNameReader and FieldNameWriter and decide whether any remain in use. The GeneratedAdapter interface stays, so anything that collects adapters through it should keep working, but that is worth confirming.

A test should register the adapter with a Gson instance and serialize a CNBPayload with every field set. It should assert the exact JSON field names, their order and their values, so that any drift in the writer numbering shows up at once. A second case should read that JSON back and compare each field. It should also check that a null payload writes null, that reading a JSON null returns null and leaves the reader past the token, and that fields missing from the input keep the defaults of a new CNBPayload.